Each chronic disease order page in TzMyOrderActivity is a wrapper fragment that only hosts a TzChronicDiseaseOrderFragment in a child container. This extra layer adds nesting, child-fragment bookkeeping across recreation, and a hop for anything that needs to reach the real list. The page should itself be the chronic disease order list for its order type, showing every status ("0"), while the activity keeps creating it through TzChronicDiseaseOrderListFragment.a(...) as it does now.

Today TzChronicDiseaseOrderListFragment extends BaseFragment and stores only "orderType" in its arguments. In onCreateView it builds a bare FrameLayout with the id android.R.id.tabcontent. In onViewCreated it adds TzChronicDiseaseOrderFragment.newInstance(orderType, "0", true) to that frame through the child fragment manager, guarded by a findFragmentById null check so a restored child is not added twice. The wrapper does nothing else, so each page is two fragments deep. The activity only ever holds the outer one, so reaching the real list probably means going through the child manager. The prescription and inquiry pages have the same structure and get the same treatment.

I'll make the class extend TzChronicDiseaseOrderFragment and drop the view code, the child transaction and the field. I'll keep the static a(...) factory so callers don't change. Rather than copy the argument keys, a(...) takes the arguments bundle from newInstance(orderType, "0", true). That keeps the keys defined in one place, at the cost of creating one throwaway instance. Changing the activity to call newInstance directly would also work, but that touches every caller. I still need to confirm that TzChronicDiseaseOrderFragment is not final, that it reads all its state from arguments, and that nothing checks its exact class. The implicit no-arg constructor covers re-instantiation, and the old guard against a duplicate child on restore no longer applies. A test should check that a page built through a(...) carries the given order type, status "0" and the true flag, and that it lists orders directly with no nested child fragment, including after recreation.